The upload code in UploadTask compares the response status against a bare 200 and keeps the response body in a one-letter variable. Readers have to guess what both mean. The check should say plainly that it tests for HTTP OK, the variable should say what it holds, and behaviour should stay exactly the same.

Right now the upload path runs the post, logs the status code, and compares it with the literal 200. On a match it reads the entity as UTF-8 into a variable named s, logs it and returns it. Nothing is broken. The literal and the name just make the intent harder to read, and the same tidy-up is happening across the other classes, like Utils, Product, Order and DownloadService. I'll compare against HttpStatus.SC_OK from the Apache HTTP library already in use, which means importing org.apache.http.HttpStatus, and rename s to result.

SC_OK is 200, so the condition accepts exactly the same responses as before. Other 2xx codes still fall through to whatever the method does after the try, as they do now. The log text keeps its existing "resut" spelling so log output doesn't change. No other callers depend on a local name. A test for this should confirm that a 200 response returns the body string and a non-200 response doesn't.